On the order search page, the dates I pick seem to be ignored: the results page does not filter by them. The picked start and end dates, and the keyword, should reach the results so the search actually narrows to that range.

When the search button is pressed, the code puts `calendarstart` and `calendarend` into the intent as `Calendar` objects, which travel as serializable extras. `SeachResult` reads `start_time` and `end_time` as text, so the date range it receives is probably empty. The field comment also claims that an unpicked search sends "now" for both ends. That is only true of the calendars, so it goes once they stop being sent.

I could change `SeachResult` to read the extras as `Calendar` and format them there. But the picker already keeps `mstarttime` and `mendtime` as the texts the result page expects, so I send those instead and leave `SeachResult` alone. This changes the unpicked case: an end date that was never picked now goes as an empty string instead of the current moment. What an unpicked start sends still needs a look. A test should drive the search page with a picked date range and a keyword, then check that the result intent carries those date texts and the keyword. It should also check that the results contain only the matching order.